The advertise timer in the activity uses its own delayed-task runnable type, while other screens use AutoHideTask for the same kind of delayed job. This duplication makes the code harder to follow. The advertise timer should share AutoHideTask, with unchanged auto-hide timing.

In AppBarOffsetListener, while the app bar is collapsed, the code cancels activity.advertiseTimerTask on activity.handler and does not repost it. Otherwise it removes any pending copy and reposts it 5000 ms later. Both paths read the task into a local typed as DelayedTask. Elsewhere, for example the edit button's 500 ms unlock, the fragment already uses AutoHideTask for the same post-delayed pattern. Keeping two runnable types for one job is needless, so I am retyping the activity's advertiseTimerTask field as AutoHideTask.

Both locals in this listener then have to be AutoHideTask or the code will not compile. The null checks, the removeCallbacks/postDelayed order and the 5000 ms delay stay as they are. The field declaration, the place the activity creates the task, and any other readers of advertiseTimerTask probably need the same change, and I still need to check them. A test should confirm that collapsing leaves nothing pending, and that expanding leaves exactly one pending task due after 5000 ms.